The binding classes override their base-class hooks under opaque single-letter names (a, e, f, and a call to i). It is hard to tell which one runs bindings, which reports pending work, which invalidates, and which asks for a rebind. Give them readable, descriptive names so the lifecycle is clear to maintainers.

In CheckBoxItemBinding, a() clears dirtyFlags under the lock. e() returns true when dirtyFlags is nonzero. f() sets dirtyFlags to 1 inside a synchronized block and then calls i() after the lock is released. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename each override to match. The bodies, the locking, and the fact that the rebind request happens outside the lock all stay as they are. The Javadoc on the invalidate method still says it calls i. That text probably needs updating too.

These are overrides, so the names in the base class hierarchy, probably CheckBoxBaseBinding and above, have to change with them. Every sibling binding (TextBindingImpl, ToolbarBindingImpl2, TabPagerBindingImpl and the others) needs the same rename, or @Override will fail to compile. Callers that still use a, e, f or i elsewhere need a look. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it afterwards.